Two small inconsistencies in the eBay platform class need tidying. The "category not selected" toast wraps an already-literal string in a redundant conversion. The condition parsing also hard-codes the "#text" key, while the line right next to it reads the same key through the shared tag constant. The aim is consistency and readability, with no change in behavior.

In the click handler, when no category is chosen, the toast message is passed through String.valueOf on a string literal. That call does nothing, because the argument is already a String, so I just pass the literal to Toast.makeText. The message text stays exactly "You aren't select category yet". I'm leaving the grammar alone because this is only a cleanup.

In the condition parsing loop, the ID is read with getString("#text"), but the DisplayName on the next line uses TAG_TEXT. I'll use TAG_TEXT for both so the key is defined in one place. I'm assuming TAG_TEXT holds "#text", since the neighboring DisplayName read probably depends on that. I still need to check its declaration before I swap it in. If it does hold "#text", the parsing behaves the same, and a quick check that condition_id and sd still fill from a sample ConditionValues response will confirm it. No other code needs to change.